The generated binding classes, such as the rank row binding, override and call their data-binding base through short, meaningless names like c, j, m, q, B, z, t and o. Their text setters go through an unclear helper, com.bumptech.glide.e_2.k0, instead of the data-binding text adapter. Nobody can tell which lifecycle hook is which, and the bindings no longer line up with the standard ViewDataBinding API that the rest of the project is moving to. Each binding should read and behave as a normal data-binding class, with the same bound views, variable id and dirty-flag logic as today.

Today RankItemBinding builds its view array through androidx.databinding.r_2.o(view, 6, null, sViewsWithIds), then clears tags and calls z(view) and m() from the private constructor. It overrides c() to run the bind pass, j() to report pending work, m() to set mDirtyFlags to 2 and call t(), q(localFieldId, fieldId, object) to return false, and B(n2, object) to accept variable id 76 and refuse any other. c() reads and clears the flags under the lock, and when bit 0x1 or 0x2 is set it loads the avatar and pushes three strings through com.bumptech.glide.e_2.k0. The logic holds up, but the names hide what each method is, and the text helper sits under an unrelated package.

What I need is for these hooks to match ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, with setRootTag, requestRebind and mapBindings as the helpers they call. The sibling bindings, ChatMessageItemBinding, UserLocationBinding and LiveSlotBinding, get the same treatment, and UserLocationBinding now extends ViewDataBinding directly. So I am renaming in step with the base class rather than adding wrapper methods that forward from the old names. Wrappers would keep two vocabularies alive and leave @Override pointing at methods that only exist for compatibility. For the text views I switch to TextViewBindingAdapter.setText, the adapter data binding uses for text attributes, so the rank, name and coin views no longer depend on the unclear helper.

The details matter because every method carries @Override. onFieldChange takes (int localFieldId, Object object, int fieldId), which is not the order q used. Since this one returns false and reads no arguments, nothing inside it changes, but the signature has to match the base exactly or the build fails. mapBindings takes a DataBindingComponent first, and I pass null, keeping the count of 6 and sViewsWithIds as they are. I also have to check that ViewBindingBase, the direct parent here, now declares these names. It probably extends ViewDataBinding after this work, but I need to confirm that before relying on it.

The behaviour must not move. invalidateAll still sets only bit 0x2, executeBindings still masks with 3, setVariable still accepts only 76, calls notifyPropertyChanged(76) and then requestRebind, and the odd pairing where mboundView3 shows the user name and nameText shows the rank stays as it is. The rename should change no visible output, so I am not touching any of that.

A test should construct RankItemBinding over an inflated row and check three things. hasPendingBindings is true right after construction, and false once the pending bindings run. setVariable(76, user) returns true and fills the three text views with the name, rank and coin count. Any other id returns false. A second test should call invalidateAll on a bound row and confirm that everything refreshes with the same values.